The auto-deposit bank list screen does not load the bank options the auto-deposit flow should offer. It asks the wrong endpoint for its banks. It should show the same Faspay banks the main auto-deposit screen uses, so users pick from the right set.

AutoDepositListBankFragment shows a progress dialog and then calls ApiFactory.getSaWebReportApi().getBankList with app_api_key_2. It expects an ApiResponse<ArrayList<BankInfo>>. The API interface has probably been realigned so that bank lookups for auto deposit go through getFaspayBanks, which AutoDepositFragment.loadBanks is also switching to. TransferBankListFragment is moving to getBanks and expects a DepositListResponse, so getBankList no longer fits this caller's response type. It may also be renamed or gone, which still needs a look. I could point this fragment at getBanks instead, but its response type differs and the content is the transfer bank list, not auto-deposit banks. I'll use getFaspayBanks with the same key argument and keep the callback types unchanged.

The dialog is not cancelable, so onFailure must still dismiss it. That logic stays as is. A test should stub getFaspayBanks, check this fragment calls it with app_api_key_2, and check it fills the list from the BankInfo data. It should also check that the progress dialog closes on both success and failure.